When a clip requires a signed-in user, nothing sends the viewer to sign in. The player screen stays up and the viewer has no way forward. The screen should give way to the account screen so the viewer can sign in.

The base activity every screen extends currently handles only the progress dialog. It has showProgress-style handling and hasProgress, and nothing more. When the player, or any other screen that learns a clip is members-only, needs a sign-in, it has no shared place to turn. I'm adding a method on this base class that starts UserAccountActivity and then finishes the current screen. That way any subclass, such as the player, can call it directly, and so can the in-app flow that already casts the activity to AbstractInfiniteVideoActivity. Finishing matters: the player should not sit underneath the account screen and resume after sign-in. I keep the clip as a parameter so callers can pass it in, even though the method doesn't use it yet.

Callers in the player still need wiring for the members-only case, and that needs checking. A test should play a members-only clip without being signed in. It should then assert two things: the next started activity is UserAccountActivity, and the player is finishing. A signed-in run should show the player staying put.